The path-building code is being merged into one shared builder that flattens curves into points within a given tolerance and can also pass each point and curve to a listener. The spiral gear level furniture still calls the old names for its rounded corners and for closing a contour, so it no longer fits the shared builder. It should be moved onto the unified calls so it builds again, and its outline, cut edge and rounded frames must come out with exactly the same geometry as today.

Today `SpiralGearLevel` builds its contours with `lineTo`, `arcTo`, `quadTo` and `closePath`. Each rounded corner is a straight run into `quadTo(cx, cy, x, y, 0.333D, null)`, with the control point on the sharp corner, and every contour ends with `closePath()`. The shared builder's quadratic call is `addCurve(cx, cy, x, y, tolerance, listener)`. It flattens from the last point, pulled towards (cx, cy), and ends at (x, y). That is the same argument order, so each corner becomes a direct rename. The 0.333 tolerance and the null listener stay as they are. The canvas path code uses 0.25, but that tolerance belongs there and should not change here. `lineTo(x, y, listener)` and `arcTo(x1, y1, x2, y2, radius, tolerance, listener)` already have the builder's signatures, and I leave `markFrontEdge` and `markBackEdge` alone.

For closing I switch to `linkEnds()`, the contour's call for joining the last point back to the first. I still need to check that it does what `closePath` did. In particular it must not append a duplicate of the first point or drop the final edge, because the front and back edge marks on the cut contours depend on edge order.

I could have kept `quadTo` and `closePath` as aliases that forward to the new calls, which would leave this class untouched. I'd rather not keep two names for one operation, so I update the callers instead. A test should build each contour of this piece (the outline, the two cut contours and the three rounded frames) and check the flattened point lists: same count and same coordinates as before, the closed shape with no extra closing point, and the edge marks on the same segments.